The audio player service has fallen out of step with the classes it depends on. The player controller, the ad manager, the service-side layout binding, the artwork target, the children loader, the media playback manager and several helpers have new names, signatures and types. The service still calls their old forms, so it no longer builds. Please bring the service back in line with those collaborators without changing what it does. Playback control, ad handling, metadata and media-id publishing, browsing, stats upload and teardown must keep working, because this service backs all in-app and Auto playback.

The service wires itself together through helper objects with old names. Its coroutine scope comes from `LazyValue(LazyInitializer(3))` and is cast to `PlayerCoroutineScope`. The other lazies come from `LazyInitializer(4..7)`. Jobs are typed `CancelableJob`, and the sleep-timer holder is a `PlayerControl`. Teardown goes through `ScopeUtils.cancel` and `TaskUtils.cancelAll`. The player is checked with `isAdPlaying`, `canPlayOrPause()`, `getDuration()` and `getPosition()`. Browse requests go through `TaskUtils.launch` with a four-argument `ChildrenLoader`. None of this matches the collaborators any more. `AudioPlayerController` no longer implements `PlayerControl`, and its `prepareJob` is now a kotlinx `Job`. The layout binding's service constructor takes a `PlayerServiceCallback` and a `PlayedEpisodeStore`. `ChildrenLoader` takes three arguments and a `Result<MutableList<...>>`. `MediaArtTarget` and the rest publish through `MediaPlaybackManager.playbackMediaIdLiveData`, not `currentMediaId`.

I want to drop the opaque indexed initializers and use kotlinx coroutines directly. The scope becomes a `CoroutineScope(SupervisorJob() + Dispatchers.Main)` held behind a lambda `LazyValue`. The job fields become `Job`, and teardown calls `playerScope.cancel()`. Each lazy now states plainly what it builds: the session, a `PlayedEpisodeStore`, a `MediaItemFactory(this)`, and a plain `Any()` lock. I could keep routing through `TaskUtils.launch` for children loading too. But `ChildrenLoader` is a `suspend (CoroutineScope) -> Unit`, so calling it inside `playerScope.launch` is simpler and fits its new three-argument form. I leave the other `TaskUtils.launch` call sites as they are and only swap their task objects. The search-play task becomes `PodcastTaskContinuation`, play-by-id becomes `PodcastDataLoader`, and stats upload becomes `ComputeBlock`. I pass the mode numbers those classes expect.

Most of the rest is renaming with care. `isAdPlaying` becomes `loading` in every ad check. `canPlayOrPause()` becomes `isPlayerActive()`. The zen controller moves to `startNotification` and `stopNotification`. `FirebaseAuthHelper.refresh` becomes `login`. The `MediaPlaybackManager` init check now looks at `mediaBrowser` and calls `connect`. The widget state object becomes `PermissionResultHandler` with `setListener`. Restored history now reads the `playingId` and `playlist` properties and passes a `PrepareCallback`. `playerStore` goes away entirely.

Teardown needs a closer look. The cast player reference must be nulled, where before `remoteSession` was. The local player is reached through `getExoPlayer()`. The old `resetState()` and `cancelProgressJob()` calls become `releaseLoudnessEnhancer()` and `prepareJob?.cancel(null)`. I have to keep the order intact: the scope is cancelled first, then the players are released, then `audioPlayer` is nulled. In `cancelPlaybackJob` the binding keeps its job in `fourthView` and its callback in `sixthView`. I unsubscribe the job as an `rx.Subscription` and clear both fields, so a cancelled job still cannot call back. That cast should be checked against whatever really gets stored there.

A few edge cases remain. Stats upload should probably send a copy of the stats, built through the `PlayingStats` copy constructor under an alias, so later `init` calls don't change what is being sent. That constructor still needs checking. `setStart_at` now appears to take an int, so I drop the `toLong()`. The media-id live data must still be set to "" when metadata is null. While an ad plays, nothing should be pushed. `ChildrenLoader` still sends null for an empty list. I also add an `autoPlayNextEnabled` flag defaulting to true. It probably has a reader elsewhere, which needs confirming.

Tests should pin down several things. Pause, play and toggle should route to the ad manager when `loading` is true and leave the episode player alone. `onDestroy` should cancel the scope and leave `audioPlayer` null. `onLoadChildren` should detach and then deliver a result. Metadata updates should publish the media id only when no ad is playing. `cancelPlaybackJob` should clear both binding slots. Duration and position should still be stored in whole seconds.